The withdraw details screen loads its data through a request helper with an unclear, cryptic name, unlike how anyone would expect network calls to read. It should send the same withdraw details request through the app's standard HTTP queue API, so the code is understandable and maintainable.

Right now, onCreate shows a LoginLoader and then hands a WithdrawSessionRequest to y3.k_2.a(getApplicationContext()).a(...). The request targets BetUtils.baseUrl plus "withdraw_details", with a WithdrawErrorCallback and a WithdrawErrorListener. The y3 names say nothing about what they do. The same pattern is being replaced across the other screens, including TransferCoin, rate, crossing and FormRequest, so this screen should match them. I'll call Volley.newRequestQueue(getApplicationContext()).add(...) with the same request, URL and listeners, and import com.android.volley.toolbox.Volley.

newRequestQueue builds a fresh queue on each call. I'm not sure whether y3.k_2.a reused a single queue, so a shared holder is worth considering later. For now I'm keeping to the direct call the other screens use. WithdrawSessionRequest probably has to extend StringRequest and override getParams() instead of m(), the way FormRequest does. That still needs a look. A check should confirm that the withdraw_details POST still goes out with the same parameters and that both callbacks still fire.